After a screen rotation, our retained content fragments (app banner, news item, in-app HTML) keep pointing at the old, destroyed activity. After process death they come back without their link. Rotating or resuming the app should leave these screens working, not broken or crashing.

Right now AbstractContentFragment caches the host activity into `context` only in onCreate, before calling super. Subclasses call setRetainInstance(true) in onCreateView. A retained fragment skips onCreate after a rotation and is only attached to the new activity. So `context` keeps the old, destroyed activity. I want to refresh `context` from getActivity() in onAttach, which runs on every attach, retained or not. I keep the assignment in onCreate so the earlier promise to subclasses still holds, and I drop the "stays null until this runs" remark, since it is no longer true. AppBannerFragment's fallback comment should now point to onAttach.

A separate gap is process death. The system restores these fragments but never calls setLink on them, so `link` is null. Each subclass should put the Link in its saved state and read it back in onCreate. The HTML fragment also needs its loading dialog dismissed in onDestroyView, so the dialog does not sit over the next screen. A test should rotate with each fragment open and check that `context` is the new activity. It should also recreate each fragment after process death and check that `link` is restored.